The account pages still read their arguments and leave through the old activity calls: getPageArgs, exitPage, closePage and jumpToPage. The activity's navigation is moving to one consistent set of calls, and pages like the youth appeal page should follow it so opening, argument passing and leaving all go one way.

Today YouthAppealPhonePage gets its Bundle in restoreArguments through activity.getPageArgs(). When pageType matches no known case, the default branch logs "none of useful pageType" and calls activity.exitPage(). That exit matters, because bindViews has already hid every layout and the page would otherwise sit empty. The rename is spread across pages: VerifyDevicePage and IdentityInfoPage read arguments the same way, several dialog and click listeners call exitPage or closePage, and IdentityInfoPage pushes this page with jumpToPage. So I am doing one sweep instead of keeping a shim for each old name.

In this file I read the Bundle through getResultData() and leave through handleBackPress(). IdentityInfoPage opens this page with openSecondLevelPage, which passes the data on through setResultAndFinish. The youth_json_data key stays the same, so the data should still arrive; that needs a check. Other callers of the old methods probably need the same update. A test should confirm that a Bundle from IdentityInfoPage still fills the name and the pageType. It should also confirm that an unknown pageType still leaves the page.